Tapping the eye icon at the end of the password field does not reliably toggle password visibility. Taps on the icon are sometimes ignored, and taps elsewhere in the field can toggle it instead. The toggle should respond exactly when the user taps the icon.

The touch listener on edtPassword checks on ACTION_UP whether event.getRawX() is at least edtPassword.getRight() minus the width of the end drawable (getCompoundDrawables()[2]). That mixes coordinate systems. getRawX() is measured from the screen, while getRight() is the view's right edge in its parent's coordinates. Whenever the parent does not start at the screen's left edge, through padding, margins, nested layouts or a dialog, the hit zone shifts. Then the icon misses taps or the toggle fires from the text area.

I'll compare event.getX(), which is relative to the view, against edtPassword.getWidth() minus the drawable width. Both values are then in the view's own coordinates. This avoids computing screen offsets with getLocationOnScreen. The check still ignores the field's right padding, as before. A test should put the field inside an offset parent and assert that a tap over the icon toggles the input type while a tap near the middle of the text does not.